The info screen binding still refers to view ids through a nested R.ViewIds class and takes an unclear lifecycle owner type, androidx.lifecycle.q_2. It should use the standard R.id ids and the real LifecycleOwner type, like the other bindings, so the code compiles and reads normally.

InfoBindingImpl imports com.ralrito.speedtest.smarttest.R.ViewIds. It tags its root with ViewIds.dataBinding, and its H override accepts an androidx.lifecycle.q_2 parameter. The other binding classes being moved to R.id probably means the ViewIds holder is going away. If it does, this file breaks unless it follows. The q_2 type name is unclear. The override passes the owner to super.H and then to each child binding's H, so the parameter type has to match what the superclass and the children declare. That is presumably LifecycleOwner, which I still need to confirm in the base class.

I'll import R directly and write R.id.dataBinding, the same as the Location, Throttling, Splash and Onboarding bindings. I'll also switch the parameter to androidx.lifecycle.LifecycleOwner. The order of calls in H stays the same: the superclass first, then throttlingBinding, locationBinding and the rest. I need to check that nothing else in the project still references ViewIds. A test should inflate the info layout and check that the root's R.id.dataBinding tag returns this binding. It should also check that setting a lifecycle owner reaches every included child binding.